Importing the PTV site export and the Altiris TCP/IP export fails whenever a row has empty cells. Spreadsheet tools simply leave blank cells out of a row, so a site with no city or service, or a computer with no logged-in user or no subnet, stops the whole import. Empty cells should be read as empty text. Rows without a subnet should be kept but not produce a unique subnet. The merge steps that follow should then run on that data as usual. Real exports are full of gaps, so the tool is unusable on them today.

Today `ExcelService` reads the Altiris sheet with `next.getCell(n).getStringCellValue()` for columns 0, 1, 3, 9, 10 and 11. The PTV loader opens its workbook with no missing-cell policy. When a cell was never written, POI's `getCell` returns null, so the first blank cell causes a NullPointerException. The fix in `ExcelService` makes missing cells come back as blank. I need a test in `MergeJobsTest` that really produces rows with absent cells, not cells holding empty strings. Otherwise the test would pass against the old code too.

For that I want a small helper that builds an XSSF workbook from string arrays and skips the `createCell` call wherever the value is null. That matches what an exported sheet looks like on disk. Checking in binary fixture files would be harder to read and to keep in step with the assertions.

The test writes a one-row `u_ptv_site.xlsx` containing only the site code, the desktop range in column 7 and the netflow address in column 10. It also writes a `TCPIP.xlsx` with a header row and two computers. PC-1 has no user. PC-2 has a user and an IP but no mask or subnet, so its row simply ends early. The services look up files under `excelFolder`, so I point both `PtvSiteService` and `AltirisService` at the temp directory. These beans are probably proxied, and a field set on the proxy would not reach the instance doing the work. So I go through `AopTestUtils.getTargetObject` instead. After that I run `reportJob.insertPtv()` and `altirisService.insertIntoAltirisDb()`. Last, I save the unique subnets the same way the job does, via `getAltirisIpForUniqueIp` and `mapAltirisToUniqueAltirisSubnet`.

The assertions should fix the edge cases exactly. The PTV row keeps its site code, netflow address and range, and city and service come back as empty strings, not nulls. In `altiris_sites`, PC-1 has username "" with subnet 10.7.1.0 and CIDR 10.7.1.0/24. PC-2 has user.b, an empty subnet and a null `subnet_cidr`. `unique_altiris_sites` must contain only 10.7.1.0. That last check depends on `getUniqueAltiris` ignoring rows whose `subnet_cidr` is null. Without that filter, the group by would produce a bogus null group. The expected PTV row count of one assumes the PTV loader handles that sheet layout as it already does, which still needs a look if the assertion turns out wrong.

Two existing tests need tightening while I am here. The unique-Altiris test should also check `ip_address_num` against `number(ip)`. That way I know the numeric address is actually stored next to the text form and not left empty. The WAN test fixture gets a "Network,Mask,NextHopPTV,Device" header line, which probably matches the real export and how the WAN reader treats the first line. I should confirm that against the reader before relying on it, because otherwise the 10.0.0.0/8 row would silently drop out.

Other pieces change alongside this. `loadListPtvSites` now throws `IOException` instead of swallowing it with a stack trace. `PtvSiteService` reports a missing `u_ptv_site` file with a `FileNotFoundException` naming the folder, not a bare `Optional.get()` failure. The unique-site sort in `UniqueAltirisSiteService` now keeps its result, where before the sorted stream was thrown away. This test covers the happy path with gaps. Missing-file and unreadable-file behaviour could get their own small tests later.